The dashboard fragment has names that mislead anyone reading it. The parsed dashboard response sits in a field called progressJsonObject, and the combined list of owned and shared vehicles is held in a local called vehicleOilList, though neither has to do with progress or oil. The share-app helper also builds its intent from the raw string "android.intent.action.VIEW" and not the platform constant. This is part of a wider naming cleanup. The dashboard should behave exactly as it does today: same response handling, same list shown, same expiry check, same Play Store link.

The fragment keeps the parsed server response in a field named progressJsonObject. The background task assigns it from the returned data and logs it when "Message" is not empty. When "Message" is empty, the post-execute path reads the "Data" and "Share Data" arrays from it. Each shared entry is appended to the "Data" array, held in a local called vehicleOilList. That array goes to CustomAdapter along with spinJsonArray, and the first element's "PolicyDate" is passed to Expired. The names look carried over from other screens. They describe something this screen does not do, so a reader has to work out that the object is really the dashboard payload and the array is simply the vehicles.

My plan is a pure rename. The field becomes dashboardJsonObject and the local becomes vehicleList, and I update every use in both the background and post-execute paths. The field has package-private default visibility, so before renaming it I still need to search the package for any other reference to progressJsonObject. In shareApp I swap the string literal for Intent.ACTION_VIEW. It has the same value, so the market URI and startActivity call do not change. I considered pulling the merge-and-bind logic into a helper, but that goes beyond naming and would make the change harder to review. The other files in this cleanup follow the same pattern: readable names and platform constants, plus dropping the HomeActivity field, its import and its construction from Settings, with no behaviour change.

Edge cases carry over untouched. The code still appends shared items to the "Data" array in place. It still calls getJSONObject(0) with no length check, so an empty combined list throws just as before. The log still prints vehicleArray rather than the list it just built. I leave all of these as they are and note them for a separate fix, since tangling them into a rename would blur what changed.

A test should pin down that, given a response with an empty "Message" and both arrays present, the adapter receives owned vehicles followed by shared ones in order. It should also confirm that the share intent's action is ACTION_VIEW with the market URI for the given package name.